The fragment-side accessors still hand back the activity as the library's ActivityBase, even though callers only need a standard FragmentActivity (for example, as a Glide or layout context). That ties these fragments to the library class for no reason. Accessors should return a plain AndroidX FragmentActivity instead, consistently across the fragments.

In QaListFragment2, the static activityOf helper returns fragment2.activity typed as ActivityBase and imports that class only for this signature. The anonymous adapter calls it because it can't reach the base fragment's protected activity field directly. The same pattern shows up across sibling fragments such as ProductSelectFragment3, LearnTabFragment, MyCollectFragment and OrderListFragment, so I'll change them all together. I'll widen the return type to androidx FragmentActivity and swap the import, with no other edits in this file.

This only compiles if BaseFragment2's activity field is itself a FragmentActivity or a subclass of it. I still need to check that. I also need to confirm that no caller of activityOf relies on ActivityBase-specific methods, because those calls would stop compiling. A build of the module is the real check. Beyond that, a quick smoke test should confirm the adapter still gets a usable, non-null activity once the fragment is attached.